Several test classes and the start runner each repeat the same setup that resets WorkManager and makes it run the app's work at once on a synchronous executor. Several also carry their own copy of a looper-settling loop. I want one shared definition of each, so the copies cannot drift apart.

Right now the start runner in AppStart clears the WorkManager delegate with WorkManagerImpl.setDelegate(null). It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. SettingsTest, WidgetTest, SkinsTest and BackgroundWorkTest each spell out the same three lines. WidgetTest, SkinsTest and BackgroundWorkTest also each define a private settle(BooleanSupplier). It sleeps 25 ms and idles the main looper by 25 ms, up to 1200 times or until the condition holds. If one copy changes and the others do not, the runner and the tests stop matching.

WeatherFixtures already holds shared test helpers such as refreshAll, so it is the natural place for both. I'll add runWorkAtOnce(Context) and a public static settle there. The test classes can then import settle statically and call the fixture from their setup. Once the fixture is in use, AppStart no longer needs its imports of Configuration, WorkManagerImpl and SynchronousExecutor. WorkManagerTestInitHelper stays imported, and I still need to check whether anything else uses it. The helper has to keep the order of the calls, with the delegate reset before initialisation, so that each test starts from a fresh instance. The tests in these classes should pass unchanged.